The logger type used across the codebase has the unclear name `qrn`, which tells readers nothing about what it is. Give it a descriptive logger name everywhere it appears, including the static tag in UpdateGriffinStatusWorker, so the code reads clearly. Logging behaviour must not change.

Today UpdateGriffinStatusWorker declares a static `tag` of type `qrn` and sets it in a static initializer through `qrn.m(...)` with the class path string. Many other classes use the same pattern: onboarding peers, the chart axis generators, DataSourceManager, LocationCache and others. A few, such as ValueMapper2 and OnboardingAboutYouFragment, also hold `qrn` in local variables. The name says nothing about the type's role, which is to create per-class loggers, so I am renaming the type to `Logger3` project-wide rather than wrapping it or adding aliases. A wrapper would mean two names for one thing.

This is a rename only. The factory method `m` and the path strings stay exactly as they are, so the logger keys do not change. The rename has to cover every reference at once, including local variables and files I haven't opened yet. Any leftover `qrn` breaks the build. There is no behaviour to test beyond a clean compile. A quick check that logging from this worker still uses the same tag string would confirm it.